The personal-profile screen still sends its profile-save and app-version-check requests over plain http. Those calls can fail on devices and builds that refuse cleartext traffic, and they fall out of step with the rest of the app moving to https. Both requests should go over https.

In MyPersonalPresenter, upload() posts the profile data with rxJavaDataImp.postData to a hardcoded http endpoint, and update() fetches the Android version info with rxJavaDataImp.getData from another hardcoded http address. Recent Android targets probably block cleartext requests by default, so these calls can fail outright. Paths, parameter maps and observers stay as they are. Only the scheme changes to https on the same hosts.

The presenters each embed full URL strings, so a shared base-URL constant could look tempting. That would be a broader refactor across many presenters, though, and other presenters are being moved to https the same way in this pass. Whitelisting cleartext in a network config would avoid fixing the URLs at all. MainFragmentPresenter.update() calls the identical version endpoint and gets the same fix, so the two version checks stay consistent. Any other http literal still in the project needs a look. A test should confirm that both methods build https requests and still reach their existing paths.